FileDownloader's tests do not cover a cancel request sent while no download is running. We want it shown that such a cancel broadcasts nothing and does not stop the next queued download from running normally. That guards against a stray cancel silently dropping later work.

The existing FileDownloaderTest cases drive the service through request() and check the broadcast actions via actions(), for example DOWNLOADING followed by ERROR when a download fails. No case covers a CANCEL intent that arrives with no extras while nothing is downloading. That path is risky: if the cancel handling lingers in the service, the following request could be skipped or could emit extra actions. I am only adding a test here and not changing the service. It is probably still worth a look at how FileDownloader treats a cancel that carries no extras.

The test builds the service with Robolectric's buildIntentService. It passes the CANCEL intent through onStartCommand and then onHandleIntent, the same way a real start would reach it, and then handles a normal request(). It asserts that the full action sequence is exactly DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED. That shows the cancel emitted nothing and the next download finished untouched.